The clear-data screen clears web cache and cookies through a set of helper classes in the xc package whose names (xc.e, xc.k, xc.f) are meaningless. The rest of the browser is moving to the AgentWeb library for its web views, and this screen should use that library's cache and cookie helpers, so one component owns web storage. Clearing cache and cookies should behave as it does now, including the older-Android cookie path. The code should also become readable to the people who maintain it.

Today the cache branch holds a lock on xc.e.class. Inside it, it empties the folder returned by xc.e.a(context) with xc.k.a(file, 0), fetches an extra path from xc.k.c(context), and empties that too if it is not empty. Any Throwable is swallowed, so the success toast can still show. The cookie branch builds an xc.f callback. Below API 21 it calls removeAllCookie, then xc.e.b(), then calls the callback with whether no cookies remain. On API 21 and up it passes the callback to removeAllCookies and then calls xc.e.b(). Apart from the lock, these calls are only understood by their arguments and the comments.

The sniffers, the media cache and BrowserActivity now take AgentWeb instead of xc.BrowserTab and reach the view through webCreator.webView. This screen should follow. I map the calls one to one: AgentWebConfig.getCachePath, AgentWebUtils.clearCacheFolder, AgentWebUtils.getAgentWebFilePath, AgentWebConfig.toSyncCookies, and AgentWebConfig.DefaultIgnoreCallback for the callback. The lock moves to AgentWebConfig.class so it probably matches whatever the library itself locks while touching those folders. I still need to confirm that. I keep the catch-all, the empty-path check, the depth argument of 0 and the SDK branch exactly as they are, because the goal is a swap of helpers, not a change in behaviour.

Other places that still import xc cache or cookie helpers need the same swap, and the AgentWeb dependency has to be on the build path. A test should check these cases:
- With the cache box ticked, the internal cache folder is emptied.
- The external folder is emptied only when its path is non-empty.
- A failure while deleting still shows the success toast.
- With the cookie box ticked, CookieManager reports no cookies afterwards on both sides of API 21.